The withdrawal screen's "scan" label (the string:withdrawal_scan key) comes back from the shared string provider as a different resource type from the one the withdrawal code works with, so that label probably cannot be used where a plain string resource is expected. It should come back as an ordinary string resource with its Arabic and default entries unchanged, so the scan action shows its text in both locales.

Today the provider's invoke switches on an index. For index 9 it builds a StringResourceRef keyed "string:withdrawal_scan", with an Arabic entry (offset 3060, length 31) and a default entry (offset 2352, length 31) in the withdrawal module's files. The neighbouring lookup classes all build StringResource objects. The withdrawal code that reads this entry probably expects that same type, so the Ref wrapper is the mismatch. The fix is to construct a StringResource for case 9 and keep the key, the asList of entries, the locale qualifiers, the paths and the offsets exactly as they are. I am not moving the entry into another lookup class or changing the list helper to setOf, because that would touch more callers than the one that fails.

Case 8, the support-tickets rejected-file string, and probably other cases still return StringResourceRef. Whether their consumers have the same expectation still needs a look before I touch them, so I am leaving them alone here. I also need to check that StringResource accepts the list that asList produces, since the other classes pass setOf. A test should call invoke for index 9 and check three things: the result is a StringResource, the key is "string:withdrawal_scan", and both entries keep their locale, path, offset and length. A second check that case 8 still returns its current type would catch an accidental wider change.